When one order-details screen opens another on top and the user goes back, the first screen reloads using the second order's id. It then shows the wrong order's details. Going back should always show the order the screen was originally opened for.

ActivityOrderDetails keeps the current order's fields in public statics, including mId, so other classes can read them without a reference to the activity. Any new instance overwrites them. onResume calls initData every time so the screen is fresh after returning from another page, and initData probably reads mId. So when a second details screen opens on top, it overwrites mId. When the user returns to the first one, the refetch uses the second order's id.

The least disruptive fix is to reset mId from this activity's own intent extras ("id") in onResume, before initData. Removing the statics would touch every reader elsewhere, and I am leaving that alone. This assumes the extras always carry "id". The assignment should use the same key as wherever mId is first set, which still needs a look, as do the other static fields. I'll update the comment to say the values are overwritten only until this screen resumes. A test should open details for order A, then order B on top, press back, and confirm A's data loads.